The NFC calls that wait for a device reply (closing a channel, deleting a card, syncing cards) don't reliably wait for their own reply, and they ignore what it says. Closing a channel and deleting a card report success even when the watch reports failure. A failed close still forgets the open channel. A failed open keeps the old channel id. When several of these calls overlap, one can be woken by another call's reply. Callers need to see the real outcome, and the stored channel must match the device's actual state.

Today every blocking call follows the same pattern. It takes `lock`, sends a request with a fresh `SampleCallback`, and calls `condition.await()` once. `SampleCallback` only logs the result code and calls `promoteNext`, which calls `condition.signal()`. The await therefore returns on any signal, and the reply's content is discarded. In `releaseChannel`, returning from the wait clears `channelId` and reports true regardless of outcome. Only an interrupt yields false. `deleteNfcCard` is worse: it reports true from its finally block, so even an interrupt looks like success. Separately, the open-channel handler leaves `channelId` untouched when `isSuccess()` is false. That contradicts the field's own comment, which says an open failure clears it.

There are two causes. First, the callback records nothing, so the waiter has no reply to inspect. Second, the wait is not tied to the waiter's own request. `signal()` wakes an arbitrary single waiter on the shared condition, which may belong to a different in-flight call. The woken thread proceeds as if its own reply had arrived, and the thread that actually owns the reply stays asleep. A single `await()` with no predicate is also exposed to spurious wakeups. Also, if a reply ever arrives before the caller reaches `await()`, for example if the callback fires on the calling thread and the lock lets it re-enter, the signal finds no waiter. The caller would then block forever.

I'll give `SampleCallback` two volatile fields, `done` and `success`. `onResult` sets `success` from `isSuccess()` and then `done`. `onFailure` sets only `done`. Each caller loops on `condition.await()` until its own callback's `done` is true. `promoteNext` switches to `signalAll()` so that the waiter owning the reply is among those woken; the rest recheck their flags and sleep again. A per-call latch or per-call condition would also work, but keeping the one lock and condition preserves the existing serialisation and keeps the change small. The predicate loop also covers the early-reply case, because a flag that is already set skips the wait entirely.

With real results available, `releaseChannel` clears `channelId` only when the close succeeds and reports `sampleCallback.success`. `deleteNfcCard` keeps the callback in finally but passes a `deleted` local that starts false. That makes both interrupts and device failures report false. `syncCardData` gets the same loop, although it still doesn't pass the result back. In the open handler's failure branch, `channelId` is set to "". I'll update the comments on `channelId`, `SampleCallback`, and `promoteNext` to match.

I'll also move `getConnection` and the request into the try block, after `lock.lock()`. Currently they sit between the lock and the try, so an exception there would skip the finally block and leave the lock held.

Tests should cover the following:
- A close reply with `isSuccess()` false yields false and leaves `channelId` unchanged.
- A successful close yields true and clears `channelId`.
- `onFailure` yields false for both release and delete.
- An interrupted delete reports false.
- A failed open leaves `channelId` empty.
- With two overlapping calls, a reply for one does not release the other.
- A callback that fires before the caller reaches the wait does not hang the caller.